The drawer test checks that each drawer item opens its screen and that Back returns to the dashboard. It only covers drawer items opened from the dashboard. It does not cover the case where the student is inside an assignment they have not submitted. From there, opening Forum or Calendar through the drawer should still leave that screen with a single Back. Back on the unsubmitted assignment itself should ask whether to leave without submitting, and answering Yes should leave it. Users need both: the drawer must not trap them, and an unfinished assignment must not be dropped without warning.

HomeDrawerTest walks every drawer item from the dashboard. It opens each item, dismisses any dialogs and asserts that one pressBack lands on TalbevelKidsDashboardScreen. Only after that does it move on to Live Classes. Nothing in it starts from an assignment screen. An unsubmitted assignment probably has its own Back handling that puts up the confirmation, and that handling is the likely place for the drawer's screens to end up stacked behind it or for Back to be swallowed. The class Javadoc also states only the dashboard case, so I want to widen it to say that Forum and Calendar are covered from an unsubmitted assignment and that the assignment's own Back asks before leaving.

TalbevelAssignmentDetailGradeListTest already has the steps I need: waitForFirstSync, openAssignmentList and openRow. I would rather reuse them than copy the row lookup and load waits into this test. They are package-private and this test sits in com.talbevel.app.uilib, so they become public. I import openAssignmentList and openRow statically, and call waitForFirstSync through the class with DBAdapter.getInstance2(home). The sync wait has to come first, because the assignment rows, including "Describe a journey", only exist once the first sync has stored last_sync_time.

For Forum and Calendar in turn, I open the assignment, open the drawer item, dismiss dialogs, and assert that pressBack returns something other than the fragment the drawer just opened. I deliberately do not require the dashboard here. From an assignment, Back could reasonably go back to the assignment or its list, and the point I want to pin down is only that one Back leaves the drawer screen. The failure message includes AppSession.describe(home) so a failure shows where Back actually landed. Each round opens the list again from the drawer, so no state is carried between rounds.

Then I check the assignment's own Back. I open the row, press Back and wait up to 5 seconds for a dialog. I assert its text contains "is not submitted. Leave it without submitting?", which avoids depending on the assignment name in the message. I tap BUTTON_POSITIVE and wait up to 10 seconds until the current screen is no longer a TalbevelAssignmentDetailGradeList. All of this runs before the existing Live Classes step, so that step still starts from a screen where the drawer is available.